Some analytics events now carry their own parameters. Today there is no way to send such an event through an ET2Scope and have its parameters go out with it. Callers have to copy those values into an EventParams by hand, which is easy to get wrong or forget. Scopes should accept these self-describing events, send their parameters first, and still honour the builder, interactionDetails and extra params they already take.

ET2Scope's existing send helper passes action, builder, interactionDetails and the result of extra() straight to client.sendEvent. Nothing in the scope knows about EventParams2, the new interface whose only job is to expose toMap(). I'm adding a sibling method, sendScopedEvent, and not changing the existing signature, so current callers keep compiling. It turns event.toMap() into an EventParams of key/value pairs and passes that ahead of builder, interactionDetails and extra(). The client already accepts several EventParams in a row, so nothing on that side needs to change. Order matters here: putting the event's own params first probably means later params win on a key clash, but I still need to check how the client merges them.

Edge cases: an empty map should give an empty EventParams and send normally. Null builder or null extra() should behave the same as in the existing method. Extra must still be evaluated lazily, at send time. A test should check that all of the event's map entries reach the client, that they come ahead of builder, interactionDetails and extra, and what happens when two of them share a key. Separately, the single-page client gains an options-taking trackPage overload that just forwards to the existing one. That does not touch this method.